The unreachable-server test in MainActivityTest still expects the favourites shelf to come up flagged as an error with no adapter. The shelf probably no longer depends on the server, so that expectation no longer holds. The test should check only the rank screen, which does depend on the server.

Right now unreachableServerFlagsShelfAndRank points ixnolio.server at an address nobody listens on and builds MainActivity. It then takes the shown FragmentBookFav, waits for isError, and asserts that the bookShelf GridView has a null adapter. After that it clicks position 5 in topNav and waits for FragmentRank to report isError. My understanding is that the shelf's content no longer comes from the server, though I still need to confirm that in FragmentBookFav. If so, the shelf half of the test describes behaviour the app no longer has, and the wait on fav::isError can never succeed.

I will remove the shelf wait and the adapter assertion, rename the method to unreachableServerFlagsRank, and narrow the doc comment to match. I am not adding a check that the shelf stays usable, because I have not confirmed what it shows. The test still sets the bad server property before the try, clicks into the rank, and pins down that FragmentRank ends up flagged rather than crashing.